The side-channel callback passed to `ApiRequest3.observe` receives a value of type `ResponseInfo`. That name is vague and easy to confuse with the typed result `T` that the observable emits. It also hides what the value really is: the unparsed HTTP response or failed response, its body, and a header taken from the request. Callers should receive this value under the clearer name `RawResponse`. Every place that builds or consumes it should use the new name, so that code reading responses states plainly that it deals with raw transport data rather than decoded results.

Today `observe` takes an optional `Consumer<ResponseInfo>` and passes it to the private companion `subscribe`. That function builds a `ResponseInfo` in several places. On success it holds the received response, the body and a header read from the built request. When no response or request exists, it holds nulls plus `apiRequest.url`. When there is a sent request but no failed response, it holds nulls plus that request's header. On failure it holds the failed response, its body and a header from that response's request. The constructor shape is the same in every case: a response or null, a body or null, and a string.

What I want is purely a rename of the type. It is not a restructuring. I'm keeping the three-argument constructor and every call site's arguments exactly as they are, so that behaviour does not change. I could add a typealias from the old name to ease migration, but I would rather make one clean break. The callers are probably few, and an alias would keep the ambiguous name alive. Both the `subscribe` signature and the public `observe` signature change to `Consumer<RawResponse>?`, and the four construction sites switch to the new type.

Beyond this file, the class itself has to be renamed, and its file probably too. Every caller that passes a lambda or `Consumer` typed on the old name needs updating. Any imports or fields referencing it need updating as well. Java callers with explicit generic types will fail to compile until they are fixed, which is useful for finding them all. I still need to check whether anything serializes or reflects on the class name.

Tests should confirm that the consumer still receives one value per terminal path. That means success, no request at all (which carries `url`), a request with no failed response, and a failed response with its body. Each value should carry the same fields as before. The emitter should still complete on success, and the disposed-emitter early return should still skip the consumer.